The fragment binding classes look up views with a helper (`ViewFinder`, imported from `viewbinding` in one file and from `binding` in others) instead of the view-binding library the project already uses for `Unbinder`. The image view is also looked up by an id constant from Stetho's R class rather than the app's own. The bindings should rely on the standard library utilities and the app's own ids, so they keep working if that helper package or that debugging library changes.

Each binding class, RebatesFragment_ViewBinding among them, implements butterknife's `Unbinder` but finds views through `ViewFinder`. The import path for it is `viewbinding.ViewFinder` here and `binding.ViewFinder` in the sibling bindings, which is probably a sign of drift. The `imageView` field is resolved with `com.facebook.stetho.R.id.image`, and the existing comment says the layout only works because it happens to use the same id value as that library. I am switching all lookups to `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` calls have the same shape. I am resolving the image through `pl.dravenor.makroapp.R.id.image` so the binding no longer depends on a debug tool's resources. In this file I keep the fully qualified name for that id, matching the sibling bindings, even though `R` is already imported.

The same swap is needed in WalletMainFragment, ScannedCodesFragment and CartsFragment bindings, and probably in other files that still need a look. It covers `castView`, `castParam` and the click listeners, which become `DebouncingOnClickListener`. The app's layouts must actually define an `image` id, or the lookup fails at bind time. The stale comment about another library's R class should be checked. A test should inflate each fragment layout and confirm every field, especially `imageView`, binds without an exception.